In the topic admin screen, uploading a background, banner or share image shows a loading indicator that only goes away when the upload succeeds. If the upload token request fails, or the upload itself does not succeed, the spinner stays up indefinitely. The picked image also remains in its slot as if it had been uploaded. A failed upload should dismiss the loading indicator and clear that image slot, so the admin can see it failed and pick again.

Right now uploadImage calls loading(), fetches a token through getUploadToken, and then calls uploadManager.put. The only place dismissLoading() runs is inside the success branches of the completion handler. The token request is wrapped in ErrorSubscriber.log, which probably only logs the error. So a network failure there leaves the indicator running. When put completes without info.isOK(), nothing happens at all. The slot variables bgUrl, bannerUrl and shareUrl also keep the local path that was picked. That makes the screen look as if an image is set even though nothing reached the server.

I'll add one failure handler and call it from both places. For the token request I'll attach a doOnError before the subscribe rather than replacing ErrorSubscriber.log, so the existing logging stays. For the upload result I'll add an else branch on the OK check. The handler dismisses loading and then clears the slot by reusing clickDelImage with the matching delete view, so the slot is reset the same way the user's delete button resets it. It only clears the slot if that slot's field still equals the failed path. If the user picked another image while the first upload was in flight, a late failure must not wipe the newer choice. A test should fail the token call and the put call separately, then check that loading is dismissed and the slot is cleared only when the path still matches.